In a circle's own forum screen, the owner's "more" menu labels its first two entries "发表帖子" and "圈子成员", while the rest of the app uses "发布信息" and "成员信息". The owner should see the same wording everywhere. The click handler should also stop accepting two names for the same action, and the menu test should expect the unified labels.

Today, when the viewed userID equals the stored cust_userId, MyCircleBBSActivity fills moreList with five entries. The first two are named "发表帖子" and "圈子成员". The onItemClick handler matches each of those against two names: "发布信息" or "发表帖子" for posting, and "成员信息" or "圈子成员" for members. Only the owner path produces the odd labels, and the handler needs the double checks just to cope with them. I'll rename the owner entries to "发布信息" and "成员信息", then collapse each handler condition to a single string. The other choice would be to keep both aliases in the handler, but that leaves dead comparisons and lets the labels drift apart again.

The menu test must change with it. It should still check a count of 5, that entry 0 is "发布信息" and opens NopicturePostContentActivity with ADD_URL plus "u1" as the url extra, and that entry 1 is "成员信息" and passes "u1" as userID to CircleFriendsActivity. Entries 2 and 3 ("管理成员", "修改圈子") stay as they are.